The updater module test uses a fully qualified com.facebook.react.bridge.WritableMap in its progress listener. Its Robolectric RuntimeEnvironment import also sits out of order, among the React imports. The file should read cleanly, with sorted imports and short type names, matching how the scanner code is being tidied.

In MossAppUpdaterModuleTest, the device event listener casts the progress payload with a full com.facebook.react.bridge.WritableMap qualifier. That makes the listener line long and harder to read. The org.robolectric.RuntimeEnvironment import also sits above the com.facebook imports instead of with the other org.robolectric ones. The same cleanup is happening in the scanner sources and tests, which drop inline android.graphics, android.os and java.time qualifiers in favour of imports. This file should follow the same convention.

I'll import WritableMap next to ReactApplicationContext and use the short name in the cast. I'll also move RuntimeEnvironment down between RobolectricTestRunner and Shadows.shadowOf so the org.robolectric group is sorted. This is purely cosmetic. The listener still collects toHashMap()["progress"] as Double for MossAppUpdaterProgress events. No new test is needed; the existing progress test just has to compile and pass unchanged. I should check that nothing else in the file already defines a conflicting WritableMap name.